The web-view error handler for debit card registration is written against short, cryptic helper names. Its base class, interface, invoke method, null check and unit value all carry letter-and-number names such as m_2, p, U, l_2.e and n_2.a. Anyone reading or debugging the load-failure path has to guess what each one means. The handler should say plainly, in standard Kotlin runtime terms, that it is a two-argument lambda. It should keep exactly the same behaviour: hide the progress bar, then show the retry dialog.

Today WebErrorHandler extends m_2 and implements p, with the work in a method called U that takes the web view and an unused second argument. It checks the progress bar with l_2.e, hides the bar with ViewExtensionKt.gone, and then checks two strings with l_2.e. It builds a retry dialog through ErrorDialogsKt.showRetryError using msg_error_loading_website, btn_generic_okay and a WebReloadAction around the web view. The unit value comes from n_2.a. Nothing here is broken. The trouble is that none of these names tell a reader what they are, so following the handler means tracing through unclear helper types.

From their use, m_2, p, U, l_2.e and n_2.a match Kotlin's Lambda base class, Function2 with its invoke method, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I plan to switch to those real names rather than add wrappers or comments. That keeps the code as plain Kotlin-runtime Java, and the message strings passed to the null checks stay identical. The sibling handlers WebPageStartedHandler and WebNavigationHandler, and LoadStateLambda, get the same treatment so the package reads consistently. This also means the old helpers probably still need a check for other callers before anyone assumes they can go.

The risky part is the method rename. Whatever registers this handler must call it as a Function2 through invoke, not through U. I need to confirm the activity's web-view setup passes it where a Function2 is expected. A test should load a failing URL and assert two things: the progress bar ends up gone, and the retry dialog appears with the same text and reload action. A second test should cover a null web view, which the existing comment says WebReloadAction tolerates.